On the document pages screen, adding a page does not work. If I choose the gallery (or take a photo) from the add-image sheet, I come back and nothing happens: the picked image never reaches the crop screen, so no new page is added. The home screen's picker already sends the image on to cropping. The pages screen should do the same, so that an image picked or photographed there goes through crop and edit and comes back as one more page on the document.

The pages screen, DocumentsImages, has its own camera and gallery launchers. Both only call setResult(RESULT_OK) and never look at the returned data or imageUri, so the photo or picked image is dropped. CropImagePicker already does the right thing in its private openCrop. If the Uri is not a content Uri, it copies the image to a temp file and serves it through the FileProvider. Then it starts CropImage with the "imagepath" extra. That logic is tied to the picker instance, so the other screen cannot call it.

I could copy the content-Uri check and the FileProvider step into DocumentsImages. Instead I'll move openCrop into a companion object that takes any Activity plus the Uri. The picker's own launchers then pass their activity in. DocumentsImages calls the shared function from both launchers, but only when resultCode is RESULT_OK, so a cancelled camera or gallery pick does not open the crop screen. The camera path also needs imageUri to be set. Widening the parameter to Activity means importing android.app.Activity.

A gallery pick usually comes back as a content Uri, and that Uri should reach CropImage unchanged. A file Uri from the camera goes through the temp copy.

A test should check the whole flow. Pick from the sheet's gallery button, return a content Uri, and assert that the started crop intent carries that same Uri as "imagepath". Then save the crop, confirm in ImageEdit, and land back on the pages screen with one more page than before.